The TFN presenter calls its RxJava state subject through short, unclear method names (B1, y1, R0) instead of the library's real API. That makes the state restore, save and subscribe logic hard to read and check. It should use the standard, readable calls with behaviour unchanged.

Right now TfnPresenter uses three cryptic methods on uiStateSubject. In onAttach it checks B1() to decide whether to build the initial page state, which skips the build when a restored state exists. In saveInstanceState it stores y1() under "data_input". In watchUiState it subscribes with R0 and passes each state to updateUi. From how they are used, these are plainly hasValue, getValue and subscribe on a BehaviorSubject-style subject. The presenters that change alongside this one map y1 and u0 the same way, to getValue and observeOn. So I am renaming in place to keep the meaning and not adding any wrapper helpers.

Nothing about the logic changes. The "data_input" key still has to match the one restoreInstanceState reads. The comment in onAttach still mentions B1() and should probably be reworded to say hasValue. The other presenters in the project still need a check for leftover short names. A test should pin three things. A restored state must skip initial-state creation. The saved Bundle must hold the current value. Each emission must reach updateUi.